The booking screen lambda is typed against short, unclear names for callbacks, mutable state, composable wrappers, the unit value and helper calls. Because of this it cannot be passed where the shared Kotlin and Compose runtime types are expected, and its constructor and call method do not match what callers elsewhere in the project now use. It should implement the standard one-argument function interface and use the standard state, composable-lambda, unit, equality and string-trim types. All three behaviours must stay the same: the booking detail list, the navigation z-index transition and date-text parsing.

BookingScreenLambda is one function object that does three jobs, chosen by kind. Kind 0 fills a lazy list with the user card, a section, an optional row that appears only when the profile has "booking.write", a stays header, and either one placeholder item or one item per stay. Kind 1 builds a navigation transform. Only entries in the visible list get a z-index, which goes up by one going forward and down by one on a pop when the routes differ. Kind 2 parses typed date text and reports either a date or null through a callback. Right now the class implements d9.c_2 and overrides e(). Its fields and casts use y0.t0_2 and y0.p2 for state, g1.g_2 to wrap composable content, q8.o_2.a as the return value, e9.k_2.a for route comparison and m9.i_2.N for trimming. None of these names say what they are.

The problem is interoperability. The rest of the project is moving to kotlin.jvm.functions.Function1/Function0/Function2, MutableState and State, ComposableLambdaImpl, Unit.INSTANCE, Intrinsics and the kotlin collections and text helpers. Once those callers change, this class no longer fits. An object that still implements d9.c_2 cannot be handed to something that expects Function1, and the callers invoke it through invoke() rather than e(). So the class has to speak the same types, not just sit next to them.

I am keeping the three-way kind switch and the untyped fields as they are. Splitting the class into three would be cleaner, but it is a separate change and would touch every construction site. What I change is the interface (Function1), the method name (invoke), the constructor's title parameter (Function1) and repository parameter (MutableState), and the casts inside each branch. The ordering trap is the composable wrapper. The old g1.g_2 call took the content first, then true, then the numeric key. ComposableLambdaImpl takes the key first, then true, then the content. Every one of the five wrappers in kind 0, including the per-stay item wrapper passed to LazyColumn.q, has to be reordered by hand with the same key. A swapped argument would either not compile or quietly change composition identity. Nested callbacks must use invoke too: enter, exit and sizeTransform in kind 1, and onDateChange in the default branch.

There are also some casting details. In kind 1, visibleEntries and isPop are only read, so State is enough for them. The repository slot is still stored as MutableState, because kind 0 passes the same field to OrderItemLambda and to the write-permission row. The route comparison has to stay a null-tolerant equality with the same negation, and I am assuming Intrinsics.areEqual matches what e9.k_2.a did. Trimming likewise has to keep the same whitespace rule, so that the "shorter than the pattern" check still clears the error and reports null at the same lengths. Both branches that return must return Unit.INSTANCE.

Other code needs work as well. Every place that builds BookingScreenLambda must now pass a Function1 and a MutableState. Callers such as the navigation setup and the booking screen need their own migrations, which appear to be underway in the sibling lambda classes. UserCardContent, SectionLambda, ReportSectionContent, OrderItemLambda and e0.r1_2 still need a check that they are accepted as ComposableLambdaImpl content. The remaining short names, such as y.h_2, n.t_2 and v0.p_2, stay as they are for now.

Tests should pin the behaviour down.
- For kind 0: the write-gated row appears only with "booking.write", and an empty stays list gives a header plus exactly one placeholder.
- For kind 1: with differing routes, a stored 2 becomes 3 going forward and 1 on a pop, equal routes keep 2, and non-visible entries get the plain transform.
- For the default kind: trimmed text shorter than the pattern clears the error and sends null, and a valid full date sends its epoch value only when the validator message is empty.